In the print services DAO, the methods that fetch the next folio numbers for cheques, envelopes, invoices and documents each build their Oracle sequence query by wrapping a string literal in `new String(...)`. This creates a needless extra String object on every call, and static analysis tools flag it as a code smell. Please clean these four sequence-lookup methods so the query text is used directly. Behaviour must stay exactly the same: the same SQL, the same sequences, the same returned values.

Right now selectCheckSequence, selectEnvelopeSequence, selectInvoiceSequence and selectDocumentSequence each assign query_str from `new String("SELECT ... .NEXTVAL FROM DUAL")` and then pass it to consultaSecuencia. The constructor copies an already-interned literal into a fresh heap object. It gains nothing: Java strings are immutable, and the value is only read. Each call to these methods allocates that throwaway copy, and linters report it as an inefficient String constructor.

The fix is to assign the literal directly. The SQL text stays character-for-character the same: TES_FOLIO_CHEQUE_SEQ, TES_FOLIO_SOBRE_SEQ, TES_FOLIO_FACTURA_SEQ and TES_FOLIO_COMPROBANTE_SEQ. Nothing about how consultaSecuencia is called changes. I considered pulling the queries up into static final constants. That would be a bigger reshuffle than the smell calls for, so I keep the local variables and their names. That keeps the edit minimal and easy to review. The only behavioural difference would arise if code compared query_str by reference. Here it is only handed to consultaSecuencia, which probably just builds a native query from its content, so that should not matter. Still, it is worth a quick glance that nothing keys off identity. Other methods in this class may use the same pattern. This task covers these four sequence getters.

No other files need to change. A test, if any exists for these DAOs, should pin down that each method still returns the first column of the first row from the matching sequence, and still yields null when consultaSecuencia returns an empty list. That confirms the refactor is purely mechanical.